Error toasts in the deposit screens pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what that number means, so anyone touching these call sites has to look it up. The duration should be stated by its named Android meaning, with the toast behaviour left as it is.

In DepositRouterImpl, the error handler returns early when there is no view. Otherwise it calls ToastUtils.showToast(throwable, view.getContext(), 0). The 0 is presumably the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. Naming the constant makes the intent clear without changing the value passed. So I import android.widget.Toast and pass Toast.LENGTH_SHORT. I keep the null check and the context source as they are. I don't bring in a helper or a default-duration overload in ToastUtils. That would mean reworking its signature and every caller, and all that's wanted is readability.

The same literal 0 shows up in DepositViewImpl, DepositWithdrawRouterImpl and DepositNavigator, so I change those too, each with its own Toast import. This keeps the deposit code consistent. There is no change in behaviour to test. At most, a check could pin down that a toast still appears with the short duration when the view is attached, and that nothing is shown when it is null.